On Android 7.0 (Nougat) and newer, taking a photo from CameraActivity fails or crashes. A raw file path is handed to the camera app, and the system rejects it. Photo capture should work on current Android versions and keep working on older ones.

Right now CameraActivity makes sure the target file's parent directory exists. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(file) and starts it for result, catching ActivityNotFoundException. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app in an intent is rejected by the system, so the capture cannot start. The camera app needs a content:// URI that it is granted write access to. I'll keep Uri.fromFile below N so older devices behave exactly as they do today. For N and above I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", applying the same SDK check at every camera call site so they stay consistent.

This depends on other parts of the project. A FileProvider must be declared in the manifest with that authority, and its paths XML must cover the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check how the camera app gets write permission, probably via grantUriPermissions, possibly with an explicit FLAG_GRANT_WRITE_URI_PERMISSION on the intent. A test should run on an API 24+ device and confirm that the photo lands in the expected file, and it should also confirm that pre-N devices still take the file-URI path.